Each time the trap view is opened, it loads a bitmap font for its tip labels, and that font is never released after the view is closed. Repeatedly entering and leaving the trap view, or the game and attack views that also tear it down, leaks font resources. The font should be freed whenever the view goes away.

Today TrapView creates `font1` as a local BitmapFont from the feifei.fnt file while building the tip labels, and nothing holds on to it, so it can never be disposed. On the UIManager side, `removeTrapView`, `removeGameView` and the attack-view teardown all call `markToRemove(true)` on the trap view, and only `removeTrapView` also nulls the field. In the game-view path there is even a note that the `trapView` field keeps its reference, and in the attack path the field is also left set. So the field stays pointing at a dead view, and the font is never freed.

I'll promote `font1` to a field and add a `removeRes()` method that disposes it, similar to how `removeBJRes` is called on the game view. Each of the three teardown sites in UIManager calls `removeRes()` after `markToRemove`, then nulls `trapView`. Nulling the field also ensures dispose runs once per instance, since later teardowns skip a null `trapView`. The new method does not check whether `font1` is null, so it assumes the font-building code has already run. That probably holds whenever the view is constructed, but it is worth confirming. A test should open and close the trap view through each path, then check that the font is disposed exactly once and that `trapView` ends up null.